The received review history fragment is hard to read and maintain. The live data it observes is typed as an unclear `c0`, subscribed through an equally unclear `e(...)` call, and its concat adapter is imported from a `recycler` package. A reader cannot tell what is being observed or which adapter is in play. This fragment, and its sibling review and request list fragments, should use the standard AndroidX names for these types and calls, so the code reads like ordinary Android code. Runtime behaviour must stay exactly the same.

In `onViewCreated`, after calling super, the fragment takes `stateFlow.getValue()` and `historyLoader.getValue()` from the `ReviewHistoryViewModel` and casts each to `c0`. It then subscribes the state one through `e(viewLifecycleOwner, new CallbackObserver(3, approvalListScreen))`. The history one continues below, with a null check on the view lifecycle owner. Functionally this is a lifecycle-aware observation, but the names hide that. The import of `ConcatAdapter` from `recycler` has the same problem. The need is readability and consistency, not a behaviour bug.

I want the casts to be `LiveData` and the subscription to be `observe`, because that is what the call means and what any Android reader expects. I could only rename local variables or add comments, but that would leave the misleading type in the signatures. The `ConcatAdapter` import should come from `androidx.recyclerview.widget`. I still need to check that this matches whatever `BaseReviewHistoryFragment` and the other adapter code expect, since some request fragments import an `app.adapter.ConcatAdapter`. The casts stay raw and unchecked, just as they are now. I am not adding generics here, so a wrong runtime type would fail the same way as before.

The observers must stay bound to `getViewLifecycleOwner()` and not the fragment. The existing comment relies on this: a recreated view gets fresh observers and does not stack duplicates. Sibling fragments (approval, given, permit, worksheet, overtime) get the same type rename. A test should check three things: the module compiles, each view creation registers exactly one state observer, and state emissions still reach the `ApprovalListScreen` handler.